Several coroutine and flow symbols are still imported through the `com.pelveno.internal.internal` re-export package even though the real APIs exist in kotlinx.coroutines. The consolidated checkout domain code should use the standard symbols directly, matching the codebase-wide move off these internal aliases.

In this checkout domain file, `MutableSharedFlow`, `MutableStateFlow`, `collectLatest` and `withContext` come from `com.pelveno.internal.internal`. `launch` already comes from `kotlinx.coroutines`. Other files in the project are moving the same symbols to their standard homes. The flow types and `collectLatest` go to `kotlinx.coroutines.flow`, and `withContext` goes to `kotlinx.coroutines`. Some of those files keep a local name with an import alias, such as `StateFlow as SavingsStateFlow`. I only swap the import lines and leave the call sites untouched, because the usages should resolve to the same names. Rewriting code that uses the internal package would be a much larger change.

I'm deliberately leaving `Channel`, `Dispatchers`, `asSharedFlow`, `catch`, `mapLatest`, `receiveAsFlow`, `first` and the rest on the internal package for now. Mixing the two sources is probably fine only if each standard `MutableSharedFlow` is compatible with the internal `asSharedFlow` extension. I still need to check that, and also whether the internal `withContext` had the same signature. Compilation of this module is the main check. A test of the checkout flow should confirm that emission and `collectLatest` cancellation behave as before.